The splash screen's cleanup step closes a pending ad overlay. What actually needs handling is the Android TV remote session that a previous run can leave open. That stale session should be disconnected from the splash screen, and cleared so it is never disconnected twice.

Today SplashAdDismisser.run reads activity.getAdHolder().pendingAd, calls close("fromSplash") on it if it is non-null, and then nulls the slot unconditionally. That handles ad overlays. A lingering remote connection from an earlier run is never touched, so the app can start with an old session still open. I want to keep the same shape but point it at the remote controller. I read it through activity.getRemoteApplication().getConfigHelper(). If it is not null, I call disconnect("fromSplash"). Then I always call setConfigHelper(null). The getter name is unclear for something that returns a RemoteController, but it is the accessor the application exposes, so I use it rather than adding a new one.

I keep reading the controller fresh for each access, as the existing comments describe, and clearing the slot even when it is already empty. That unconditional clear is what prevents a second disconnect. The class name and the "fromSplash" reason string stay as they are, so callers need no changes.

A test should pin three things. With a controller set, disconnect is called once with "fromSplash" and the slot ends up null. With no controller, disconnect is never called and the slot stays null. Running twice disconnects only once.